The background fetch of the master file never releases its HTTP connection. It leaks whether the download succeeds or throws partway through. Repeated fetches can tie up sockets and resources. The connection should always be released once the fetch finishes, whatever the outcome.

Right now doInBackground in MasterFileManager declares the HttpURLConnection inside the try block. It opens the connection to the URL from R.string.master_file, sets the Content-Type header and reads the body through a BufferedReader. Nothing ever calls disconnect. If anything throws, the catch only prints the stack trace, so the connection is left open on both the success path and the failure path.

I want cleanup that runs on every path, so a finally block is the natural fit. To reach it from there, I'll hoist the declaration above the try and initialise it to null, then assign it inside. The null check matters: if new URL(...) or openConnection() throws, conn is never assigned and disconnect would NPE. Closing the reader would probably also be good hygiene, but disconnect is the core fix. A test should confirm disconnect is called after a normal read, after an exception thrown mid-read, and that a bad URL doesn't cause a crash in finally.